The blocking-list detail pages misbehave in two cases. Opening the asymmetric or symmetric key details for an id that does not exist should still show the details page instead of failing. Checking whether some other SAM list has detail rows should not replace the SAM list that is currently loaded. Both cases should also be covered by tests.

SperrlistenKeyAsymDetailsBean and SperrlistenKeySymDetailsBean look up a list by id in load. With an unknown id such as -1, the lookup probably returns nothing. The code then probably dereferences it, or returns a different outcome, instead of the view names "sperrlistenKeyAsymDetails" and "sperrlistenKeySymDetails". The fix I want is that a missing id still navigates to the details view, with an empty result. It should not throw. SperrlistenSAMDetailsBean has a hasDetails(id) check that the page probably calls per row. It seems to fetch the entity into the same field that load fills, so checking another row swaps out the loaded header. hasDetails should look at a local value and leave getSperrlisteSam alone.

I'll test both parts. The first test calls load(-1L) on both key beans and asserts the view names. The second test saves two SAM lists, each with one detail. It loads the first, calls hasDetails on the second and expects true, then asserts that getSperrlisteSam().getId() is still the first id. That pins down both the answer and the fact that state is kept.